The network listeners turn JSON replies into key/value maps by calling a helper with the unclear name android.support.v4.app.a.a. Some listeners spell out the fully qualified class, others import the bare class a. The name says nothing about what the call does, so the response handling is hard to read and hard to search. The helper should have a descriptive name that every caller uses.

Today every listener builds its result map by passing a JSONObject and an array of key names to android.support.v4.app.a.a, and then reads ret_code and sometimes ret_msg. In this order-detail listener that happens twice: once for the whole reply with the keys ret_code and ret_msg, and once per element of order_state_count_list with the keys deal_desc and intime. OrderDetailListener uses the fully qualified name inline. Others, such as SearchRequestListener, FeedbackNetListener and FavReqNetListener, import a and call a.a. Neither form tells a reader that this is JSON-to-map extraction.

I'm giving the helper a real name, CheckUtil.jsonToMap, and keeping it in the same android.support.v4.app package. That way callers need only an import change and the new call name, and visibility and behaviour stay the same. The alternative is a local wrapper in each listener, but that would just spread more copies. The rename has to reach every caller, including UmpHttpController and files not open here. A leftover reference to a would fail to compile, so a clean build is the main check. The method body, its null and missing-key behaviour, and the ret_code "0" success branch all stay the same. A small test should still confirm that the requested keys come back from a sample object.